The game screen is falling out of step with the rest of the app. The player adapters and the drink helper are being reworked: the custom adapter behind the "pick another player" spinner on mandatory tasks is going away, and the helper's background drawable and label lookups get new names. The game screen still has to build. The spinner must still list the other active players by name. The free-drink and other background cards must show the same picture and label as before. Robolectric tests also need to drive the player list, the saving step and the picture chooser directly, without going through the UI.

Today, when the current task is mandatory, GameScreen asks gamerDb.queryActivePlayersExcept(currentId) for the other active players. It wraps that cursor in a dedicated PlayerSpinnerAdapter and hands it to a freshly built Spinner. Elsewhere in the task flow, freeDrink's image and drinkView's text come from helper.getBackgroundDrawable and helper.getBackgroundLabelRes, both keyed on currTask.taskType. The avatar grid wires each icon to an AvatarClickListener. The methods that build the player list, save players and fill the picture chooser (showPlayerList, savePlayers, setupPicChooser) are all private.

The surrounding code is being reshaped. Player rows now get a general cursor adapter that binds name, status, avatar or photo, and badges from the game_screen_player layout. The separate spinner adapter no longer earns its keep. The helper's background lookups are being renamed to getBgdDrawableRes and getBgdLabelRes. The avatar click listener becomes DrinkIconClickListener. GameScreen must follow all three renames or it stops compiling. The new Robolectric tests live in the activity package and want to call the list, save and chooser steps themselves, so those three methods need to be reachable from there.

For the spinner, I could reuse the new row adapter, but that brings status text, photos and badge rendering into a drop-down that only needs a name. It also needs a TaskManager and a game id that this spot has no reason to know about. A plain SimpleCursorAdapter over the same game_screen_player layout, mapping the "name" column to gs_name_of_gamer, keeps the look of a player row and shows exactly what the choice needs. It also drops a whole class. The other views in that layout stay unbound in the spinner, which I think is fine for a picker. For the three methods I only drop private and leave them package-private. That is the narrowest widening that lets same-package tests reach them, and they do not become public API.

There are a few edge cases. A CursorAdapter needs an _id column, so I still need to confirm that queryActivePlayersExcept selects it. The spinner's selected-item id, which probably drives who receives the task, comes from that column. The query can also come back empty if the current player is the only active one. That path used to go through the old adapter, so I should check how the code after it copes with no selection. The renamed helper calls must keep mapping each taskType to the same resource. The switch on currTask.taskType right after them stays as it is.

I am also adding a dialogClosed flag next to editGamer. Nothing in this part reads it yet. I still need to look at where the add-player dialog is dismissed, so the flag is set in the place tests and the dialog flow expect. The PlayerSpinnerAdapter import goes away with the class, and the SimpleCursorAdapter import comes in.

A test should start GameScreen with a mandatory task and at least two active players. It should check that the spinner lists every other active player by name and leaves out the current one, and that picking an entry gives the task to that player's id. It should also check that a free-drink task still shows the expected background image and label. The tests can call showPlayerList, savePlayers and setupPicChooser directly to cover the add and edit flow, including avatar clicks in the picture chooser.